The three picker dialogs (custom wallpaper, video, local music) still hold their title, search-field and loading-hint styles in a project-local style type, not Compose's own text style. The shared style constants and the other screens are moving to the real Compose text style. Left alone, these pickers no longer line up with those constants or with the text composables they feed. I want the pickers to use the Compose text style throughout. Titles, the search field with its primary-colour override, and the "加载中" hints must look and behave exactly as they do now.

Each of the three picker blocks in PickerContent reads a style from TextStyles2 into a local variable and passes it into ComposeHelpers.Text. Those styles are titleStyle for the header, whose text is "选择自定义壁纸", "选择视频" or "选择本地音乐" with a loading suffix when getDefaultInstance is set, and hintStyle for the centred loading message. The search field builds its style by calling PageSpec.copyWith on TextStyles2.inputStyle, with DayNightTheme.currentColors.textPrimary as the colour. Every one of these locals is declared as PageSpec. The comment above the field style says only the text colour is overridden and the other arguments are zero or null, which matches the mask 16777214.

The problem is the type. PageSpec is carrying what is really a Compose text style. Other parts of the project are retyping the same TextStyles2 fields and their consumers to androidx.compose.ui.text.TextStyle. Examples are the status bar panels, the labelled outline text and the time wallpaper's date and clock styles. Once TextStyles2 hands out real TextStyle values, these PageSpec locals no longer fit, and the copyWith helper has to be replaced by the Compose copy entry point. So this file has to follow along, or it drifts out of step with the constants it reads.

The fix is mechanical and I want to keep it that way. Every style local becomes androidx.compose.ui.text.TextStyle. Every PageSpec.copyWith on inputStyle becomes TextStyleJvmNames.copy, with the same argument list in the same order and the same 16777214 mask. That keeps "override only the colour" intact. I use the fully qualified type name on each declaration instead of adding an import, so this file's import block does not have to change. That matches how the other files are doing the same change. I could introduce a wrapper or keep PageSpec as an alias, but that would keep the local type alive for no gain. The point is to drop it in favour of the framework type.

Nothing else in these blocks should move. ComposeHelpers.Text is still called with the same positional arguments and the same changed/default masks: 0 or 6, 1572864 and 65530. The composer bookkeeping also stays exactly as it is. That covers writeFrame, setComposerValue, and the endNode/endReplaceGroup pairs that close the loading box and its replace group. The comment in the wallpaper block is explicit that both ends are needed to keep the group stack balanced, so I must not disturb them while editing nearby lines. The closeSize modifier, the ItemShape and BodyStyle values, and the field modifier built from iconSize are not involved either.

What else has to line up is outside this file. ComposeHelpers.Text probably needs its style parameter to accept TextStyle, and TextStyles2 must declare titleStyle, inputStyle and hintStyle with that type. I also still need to check that the copy entry point takes the same parameter order and mask meaning as the old copyWith. If the bit layout differed, the field colour override could silently turn into a different field being reset. Any remaining PageSpec references in sibling files would then stop compiling, which at least makes them easy to find.

A test should pin down behaviour for all three pickers. The header shows the right string for both values of getDefaultInstance, in textPrimary. The search field text uses inputStyle's metrics with only the colour swapped to textPrimary. The loading hints "自定义壁纸加载中...", "下载目录视频加载中..." and "本地音乐加载中..." render in textSecondary with hintStyle. A composition check that opens and closes the loading state would also confirm the group stack stays balanced.